The dialogs shown while a subscription purchase is processed, when delivery fails, when the server gives no response, and when the purchase belongs to another account all have an empty body. Users see blank dialogs and cannot tell what happened, so each needs visible explanatory content.

In SubscriptionSideEffectsHandler, each of the four AlertDialogs passes `text = {}`, so only the buttons (where present) render. The progress dialog has no buttons and a no-op `onDismissRequest`, so it is an unexplained, undismissable blank box. The other three have confirm buttons but no message. The cause is simply the missing body content, not the state that decides when each dialog appears. That logic stays as it is.

I want each dialog's body as its own named composable value: progressIndicatorPreview, deliveryFailedPreview, noResponsePreview and ownedByOtherPreview. Writing the content inline would bloat the handler. Named pieces can also probably be previewed on their own. I still need to check that these values are defined in this file with a composable-lambda type matching the `text` slot. The progress dialog should keep its blocking behaviour. A test should drive a refused (cancelled) purchase and check that the delivery-error dialog shows readable text while the user stays unpaid.